The not-joined family page fragment uses the results of its `findViewById` lookups as if they can never be null. That assumption is never written down. Once the lookup is treated as returning a nullable view, those calls stop type-checking, and even where they still compile the null case is hidden inside a platform type. The same applies to the other screens being cleaned up alongside it. I want each lookup on this page to state plainly that the view must exist. A missing or renamed id should then fail right at the lookup, and the screen's visible behaviour should not change.

Right now the fragment looks up its views through `requireView().findViewById<T>(...)` and uses each result directly. It sets the description span, sets the wait label's text, attaches click listeners to the make-page and confirm-invitation buttons and to the guide image, and toggles the wait label between VISIBLE and GONE in the `isApplied` observer. Each of these relies on the lookup result being treated as non-null. If an id were missing from the layout, the failure would come from somewhere inside the property set or call, not from the lookup itself. Once `findViewById` is seen as returning a nullable view, that implicit trust no longer compiles.

I plan to add an explicit `!!` at every lookup. A safe call (`?.`) would also compile, but then a missing view would silently leave text unset or a button dead, and that hides layout mistakes. A required-view helper or view binding would work too, but that is a bigger change and may depend on the minimum SDK. Adding `!!` is consistent with what the other fragments in this cleanup do, for example the detail and walking-mission screens. Behaviour stays the same. The `context?.let` guard inside the create-page click handler stays as it is, and so does the `activity?.let` in the guide handler. The observer is registered with `getViewLifecycleOwner()`, so `requireView()` in it is only reached while the view exists. The remaining files in this cleanup still need the same treatment, plus a check for any lookups I have missed.

A test should inflate this fragment with its real layout and confirm that every lookup resolves. It should check that the wait label shows the family name from the nav args. It should confirm that tapping confirm-invitation navigates to the invitation screen. Finally, it should check that the wait label becomes VISIBLE when `isApplied` emits true and GONE when it emits false.